In the OCR result list view, the two message handlers both copy message.obj into a local named only "obj". One holds a raw JSON server response and the other a list of recognized stocks, and the name says neither. Readers have to trace the casts to tell what each value is. Give each local a name that says what it holds, and change no behavior.

In the first handler, after receivedCount goes up, message.obj goes into a local "obj". The code checks whether it is a JSONObject, and if the STATUS_CODE_KEY field equals "0" it pulls the RESULT_KEY array out. In the second handler, after the tip dialog is hidden, message.obj goes into another "obj". If it is not null it is cast to ArrayList and its items are added to the list, and then the views are made visible. Both locals have the same generic name even though one is a server response and the other is a list of stocks, which makes the two paths harder to tell apart.

I'll rename the first to "response" and the second to "stocks". Those names match what each branch reads out of the value. This is only a local rename inside each method, so the null check, the instanceof check and the casts stay the same, and nothing outside these methods needs to change. The existing behavior of both handlers should still hold, and no new test is needed.